Fun_Process and some other game code reach shared constants and views through duplicate, differently-cased names, so the same id can be written two ways. Settle on the one lower-camel naming per constant and view list, and drop the duplicates, so there is a single name to read, search and keep in sync.

Constants_Main keeps capitalised copies of ids it already defines in lower case. Sc0_Game, Sg1_Menu, the Sm2_*GameOver ids, Mn_Forge and the Fg_* ids just repeat sc0_Game and the rest, and they need @JvmField because their getters would clash on the JVM. Variable_View does the same for mini_Layout, mini_Txtv and menuContent_Txtv with @JvmName-renamed alias getters. The aliases exist only because Fun_Process's forge and talk code was spelled that way. Fun_Process also imports lower-case copies of the companion objects (v0, c0, sp, fg and so on) plus an alias of the companion itself.

I would rather move the callers onto the canonical names than keep the aliases and their JVM workarounds. So Fun_Process switches to V0, C0, FG, SP and the others, and lower-case ids. Scene_Mini_Forge's Mfi_TalkIcon and Mai_Talk become mfi_TalkIcon and mai_Talk, and Fun_Touch can drop the MainActivity.FU prefix. Then the aliases go. The other files that reference them still need a look. The check here is that the build compiles with no unresolved references. The removed names all point to the same values, so behaviour should not change.